Several callback overrides in the wallet screens use meaningless parameter names such as `p0` and `p1`. The animation listener in the home wallet fragment is one of them. They should carry the descriptive names the callbacks conventionally use, so the code reads clearly, with no change in behaviour.

The anonymous `Animator.AnimatorListener` in `HomeWalletFragment` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking a parameter named `p0`. No body uses that parameter. `onAnimationEnd` resets the pulse state and replays the pulse while `cancelled` is false, `loopCounter` is below 3 and the view still exists. `onAnimationCancel` sets `cancelled` and resets the pulse state. I rename each parameter to `animation`, the name the listener interface probably declares, which probably also settles Kotlin's warning about override parameter names not matching the supertype.

Since the parameter is unused, this is a pure rename and the loop and cancel logic stay as they are. The same cleanup belongs in the tab listener in `LevelDetailFragment`, where `p0` becomes `tab` and its uses follow. It also belongs in the binding function, where `p1` becomes `view`. The only thing to verify is that the build passes; there is no behaviour for a test to pin down.